After the queue is replaced with a shorter list, stepping back in loop-list mode can crash with an out-of-range index. It should move to the last item instead. Stepping forward and back should also behave correctly when called from more than one thread.

In `getPrevious`, the `LOOP_LIST` branch decrements `index` and wraps only when the result drops below zero. It never checks the upper end. Suppose the queue held five items with the current index at 4, and `setQueueList` then installed two items, probably leaving `index` unchanged. The decrement gives 3, which is not negative, so `queueList[3]` is read past the end and throws.

I want the fix inside `getPrevious` itself. Clamping the index in `setQueueList` would change what "current" means for every other caller, and I still need to look at those callers. So the wrap condition becomes `index < 0 || index >= queueList.size`. A stale index then lands on the last item, which matches the existing wrap-to-end behaviour. The empty-list early return already covers size zero, so `size - 1` is never negative here.

Both `getNextMusic` and `getPrevious` read and write `index` in several steps. Marking them `@Synchronized` stops two concurrent callers from interleaving between the check and the list access. Whether `setQueueList` and the other mutators share the same lock still needs a look.

The test should fill five items with current at 4, swap in a two-item list, and expect `getPrevious` to return "b".